Action sheet buttons today are plain text rows. Every click goes to one sheet-wide listener, which has to switch on the button id. Callers need richer buttons. A button should be able to carry its own click handler. It should be able to show its text in red for destructive actions like "Stop", and show an icon before the text. It should also allow an icon after the text with an optional tips label beside it.

Right now the interface only offers addButton with a text or string resource and an id, plus a cancel button. The holder's implementation builds a row, wraps it in an Item, and calls buttonListener on click. Nothing lets one button have its own callback or its own styling. So I am adding a full addButton that takes text, id, type, iconRes and a nullable listener. Two defaults sit on top of it: one maps a destructive Boolean to the type, and the other passes TYPE_NORMAL with no icon. The type constants live in the interface's companion so callers don't use magic numbers. The icon-after-text variant needs a tips string and a colour as well, so a small ActionSheetIcon class carries all three rather than adding more parameters.

In the holder, the old two-argument addButton should delegate to the new path. All click wiring goes through one helper that calls the button's own listener first and then the sheet-wide one, so existing callers keep working. Text is nullable, so it falls back to an empty string. An iconRes of 0 means no icon, and a tipsColor of 0 keeps the text colour. The test should click the destructive button and check the order: its own listener first, then the sheet listener with the matching id and item text.